The assessment generators call the same shared helpers under different names and from different packages. ArgumentChecker comes from several packages and is called as parse, parseJson or checkNotNull. Random helpers appear as randomIndex, randomInRange or random, and list sampling as pickRandom or randomPick. Word011 still builds its static qon from QonItem. This inconsistency makes generators hard to read and blocks consolidating the utilities. Word011 should use the one consolidated ArgumentChecker, random-int, sampling and resource APIs, with its generated grids unchanged.

Word011 currently imports QonItem and ArgumentChecker from the old app.shared packages. In generateParams it validates with ArgumentChecker.parse. For each group it chooses the row holding three marked cells with ArrayUtil.randomIndex(groupCount). It draws the marked columns with ListUtil.pickRandom(indexList, optionCount - 1) and pickRandom(indexList, groupCount - 1). In applyParams it calls setupStaticQon(new QonItem[0]). Sibling generators such as Word013, Counting007, Material004/005 and Sentence003 are moving to the unified names: ArgumentChecker from app.core.util.check with check, ArrayUtil.randomInt, ListUtil.sample and Resource. Word011 needs the same treatment so that the old names can go.

The work is a rename, not a rewrite. I swap the imports to app.resource.Resource and app.core.util.check.ArgumentChecker. I replace parse with check, randomIndex with randomInt and pickRandom with sample, and pass a Resource[0] array to setupStaticQon. The arguments stay exactly as they are. That matters because the existing comments rely on this behaviour. shuffleVal has to stay in the range 0 to groupCount-1, so that idx * groupCount + shuffleVal lands on row 2*idx or 2*idx+1. The sampled column lists have to be distinct draws from indexList, so that each group gets its stated number of marked cells. I still need to confirm two things: that the single-argument randomInt is exclusive at the top the way randomIndex was, and that sample picks without repeats the way pickRandom did. If either differs, the grid layout breaks quietly. I also need to check that setupStaticQon accepts Resource[] in PickDiffGenerator.

A test should run generateParams many times and assert three things: every group's two rows are 2*idx and 2*idx+1, one of them has exactly optionCount - 1 distinct marked columns, and no index goes out of bounds. A check that applyParams completes with the empty resource array would also help.